In BaseFragment.onCreateView, a local variable has the same name as the mRootView field. That makes it hard to see which one the show* helpers depend on, and the code needs an explaining comment to get by. I want the method to read without that confusion while keeping its behaviour exactly the same.

Right now onCreateView declares a local View named mRootView that hides the field of the same name. When getLayoutResId returns a non-zero id, the method has to write this.mRootView to assign the field from the inflated layout, then copy it into the local. Otherwise the local takes the result of super.onCreateView and the field stays unassigned. The comment's first sentence only exists to warn about the shadowing. One slip, such as dropping "this.", would leave the field unset, and every show* helper searches that field.

I'll rename the local to view and assign the field without the qualifier. The comment keeps its point that the field is set only for a non-zero layout id. Behaviour must not change: the field is still set only on the inflate path, with attachToRoot false, and the same view is returned either way. A test can check that the returned view equals mRootView when a layout id is supplied, and that mRootView stays unset when the id is zero. Nothing else needs to change.